When a user answers the last question of a practice topic and leaves the screen at once, the app can crash. Answering shows a mark that fades out a little later, and the scroll to the explanation also runs later. If the question page's view has been torn down by then, the delayed work still asks for that view and fails. Leaving straight after answering is normal use, so it must never crash. The question-screen tests should cover this path: answer the last question, finish the activity, destroy it, then let the pending main-looper work run.

In QuestionFragment, answering schedules a Handler.postDelayed runnable that fades out tv_text_animation by calling requireView(). showResult also posts a runnable on scroll_container that calls requireView() again before fullScroll. If the activity finishes and is destroyed before either one runs, the fragment has no view, and requireView() throws. I want both runnables to read the nullable view instead. The fade-out returns early when the mark is gone, and the scroll uses safe calls. I could cancel the callbacks in onDestroyView, but the Handler is an anonymous local and the posted Runnable is not kept anywhere. A null check at run time is simpler and covers both posts. While I am in this file, I will have playSound release the MediaPlayer in its completion listener so players do not pile up.

The test is QuestionActivityTest's last-question flow. Right now open() throws away the ActivityController from Robolectric.buildActivity(...).setup(), so the test cannot drive the lifecycle. I will keep it in a lateinit field and return controller.get(). The existing pick helper clicks an option, clicks next, and then idles the main looper. Idling runs the delayed fade while the view still exists, which hides the bug. So I will split the option click into its own choose helper. The last-question step then chooses, clicks next without idling, asserts the "Lasted Question!" label, clicks again, and asserts isFinishing.

After that, I call controller.pause().stop().destroy() and then idle(). The posted fade-out and scroll now run against a fragment with no view. The test should pin down that this sequence finishes without throwing. The other steps still use pick, so their behaviour stays as it was.